Offer responses that carry a "tag" are never routed to the right category. The tag's position is always -1, so parsing fails and offers never load. Also, when the terms-and-conditions request fails, the failure callback reports code 5 instead of the code that request uses.

When a response has a tag, the code looks up its position with Arrays.asList(new ArrayList[]{OfferManager.getInstance().getTags()}).indexOf(tag). That builds a one-element list whose only element is the tags list itself. It then searches that list for a String, so the result is always -1. getManagers().get(-1) then fails, and the tagged offers are never parsed. I'll walk getTags() by index and compare each bean's getTag() to the response tag. This matches by the tag value, which the list screens now store in place of the title. With duplicate tags the last match wins. If nothing matches, tagPosition stays -1, and that path still needs a look.

Separately, the T&C request is issued with request code 25, but its catch block calls installCallback.onPackageAdded(0, 5, null). Callers keyed on 25 never see that failure, so I'll report 25 there. Tests should check that a response tagged with the second tag reaches the manager at index 1. They should also check that a thrown exception in the T&C request yields onPackageAdded(0, 25, null).